The project's image loading no longer builds after the move to the newer Glide library. Every place that loads a picture as a still bitmap, such as the device image thumbnails in this fragment, the device icons in the add-device dialog and the avatar on the personal centre screen, uses the old call order. The new Glide API rejects that order. Those screens need to compile again and keep showing the same images as before, decoded as plain bitmaps, with the same green circle backgrounds and meter placeholders.

This fragment builds rows of circular device thumbnails by hand. It covers one-image, two-image and larger layouts, using image views of 160 by 160 and 70 by 70 pixels. For each image there is a branch. One side shows the local icon_meter drawable with CENTER_INSIDE scaling. The other side starts a Glide request for dataList.get(position).getImages().get(i) and then sets the bg_shape_circle_green background. Every remote load is written as Glide.with(getActivity()).load(url).asBitmap().into(view). That chain only exists in the older Glide API, where load() returned a request builder that could still be switched to bitmap mode afterward.

The project is moving to a newer Glide, and probably to AndroidX at the same time; the base fragment now extends androidx.fragment.app.Fragment. In that Glide, load() on the request manager already fixes the resource type, normally to Drawable. asBitmap() has to be called on the request manager before load(). So the existing chains no longer compile. The fix at each call site is to put asBitmap() straight after Glide.with(...) and then call load(url).into(view).

There is a simpler option: drop asBitmap() and let Glide load a Drawable. I don't want that, because it changes behaviour. An animated source would start playing inside these small circles, and the rest of the code expects a static image, just as it did before. Keeping asBitmap() in front of load() keeps the decoded type the same. The many near-identical blocks suggest pulling the load into one helper method. That is tempting, but it would mix a refactor into what should be a mechanical API update. I'll keep each call site and change only the order of the chain. That also makes the placeholder branch, the background calls and the layout params easy to check as untouched.

For edge cases, the icon_meter branch and the background setting stay as they are, so images that don't come from the network look the same. Glide.with(getActivity()) is still called the same way. Whatever happens today if the fragment is detached when these rows bind still happens; this change doesn't try to address it. Some call sites put the whole chain on one line and others split it over two. Both forms need the same reordering, and I have to be careful not to miss any of the imageView, imageView1 through imageView6 variants across the different layout cases.

The same broken order appears outside this fragment. BottomAnimAddDeviceDialog loads device icons with load(...).asBitmap(), and PersonalCenterActivity loads the avatar URL the same way. Both need the same reordering. I also need to search the whole project for any remaining load(...).asBitmap() chains, and for other old-Glide calls that changed in the new API. The build dependency itself must point at the newer Glide. The fragment's base class has to provide what this code uses, such as the toast, loading dialog and preferences helpers, on top of the AndroidX Fragment.

Testing is mostly about the build: the module should compile against the new Glide with no old-style chains left. On a device or emulator, each thumbnail layout should still show the remote images inside the green circles at their sizes. Entries that use the meter icon should still show it centred. The add-device dialog icons and the personal centre avatar should load as before, and an empty avatar URL should still skip loading.